The bottom sheet's expand gesture reads its confirm-change callback from the anchor state under a name the state does not provide, so the gesture can't check whether a value change is allowed. The state should offer the callback under that name, so sheet expansion respects the same confirmation as other value changes.

Today DraggableAnchorState stores the caller's confirmation callback only as confirmValueChange, set once in the constructor alongside velocityThreshold and animationSpec. The sheet's expand gesture looks for the callback under a different name, confirmChange, so the two don't meet. I could rename the field or change the gesture code to use confirmValueChange. But other readers probably depend on confirmValueChange, so a rename risks breaking them, and I would rather not touch the gesture's call site. Adding a second final field that points to the same Function1 keeps both names valid. It also can't drift, because both are assigned from the one constructor argument.

There are few edge cases. Both fields are final and hold the same reference, including when the caller passes a lambda that always returns true. A test should build a state and assert that confirmChange is the same object as confirmValueChange. It should also check that a veto from the callback stops the sheet from expanding.